On the treatment settings screen, the progress bar keeps spinning after a request fails, and also after the activated-treatments list has loaded. It should be hidden once a response arrives or an error is reported, so users aren't left with a permanent loading indicator.

Right now `onError` in `TreatmentSettingsPresenter` is an empty body, so any failed call leaves the progress bar visible. In the activated-treatment parsing callback, `onParsingCompleted` only acts on a 200 status with a non-null `userTreatmentMappings` list, and it never hides the progress bar at all. Whatever showed the spinner probably expects the presenter to hide it when the result comes back, and nothing here does that.

I call `view.changeProgressBarVisibility(false)` in `onError` and as the first statement in `onParsingCompleted`. Placing it there, before the status check, hides the spinner on non-200 codes and null lists too, not just on success. Those cases still leave the list untouched, so I reword the comment to say the list is unchanged rather than the view. The other parse paths, such as `parseDeleteTreatment`, still need a look to see whether they also hide the bar. A test should confirm the bar is hidden after an error, after a non-200 reply, and after a 200 reply with a null list.